The dialogue container StringTables holds its four groups of talk rows in fields called a, b, c and d. Nothing in the name says which is the pre-mission talk, the waiting talk, the mission-done talk or the mission-end talk. Readers of MapScreen's loader, the fight and story scenes, and ScriptRunner have to cross-check the data keys or a doc comment to know what they are touching. Wiring a dialogue to the wrong group is an easy mistake. The fields should carry descriptive names that match the data they hold. Behaviour must not change.

Today MapScreen reads four counted arrays from the map file: talkbeforelen/talkbefore, talkwaitlen/talkwait, talkmissionoverlen/talkmissionover and talkmissionendlen/talkmissionend. It splits each line on "|" into rows and stores them in tables.a, b, c and d. When a count is zero, it sets the field to null. ScriptRunner picks a group by index 0 to 3, mapped to a to d. Its class comment has to spell out that a is "before the mission" and so on. The hard-coded mount-hint dialogue in MapScreen, FightScene.startEffect and StoryScene.startDialog all put their ad-hoc rows into a, so they run as group 0.

The fix I want is a straight rename. The file keys already give the names: talkBefore, talkWait, talkMissionOver and talkMissionEnd. I could instead make StringTables hold a single String[][][] indexed by group, since ScriptRunner's switch hints at that. But that would change the null-per-group semantics and every assignment site for no gain, and the keyed names document themselves better. Index-to-field order in the switch must stay exactly 0 to 3 as before, and the null branches in the loader stay as they are.

Every reference has to move together, or the build breaks. That covers the four loader blocks and the hint dialogue in MapScreen, ScriptRunner's switch and its doc comment, FightScene, StoryScene, and StoryTest's use of tables.a. I'll still do a full search for any other .a/.b/.c/.d access on a StringTables, such as in save code or other screens. Since this is a pure rename, the existing StoryTest case should pass unchanged once it sets talkBefore. It pins down that group 0 still feeds the dialogue rows. A small extra check that groups 1 to 3 come back from the right fields would guard the switch order.